In the exchange screen, the local variables in the QQ and cash exchange paths are misleading. The value read from the `et_name` field is held in `etName`, though the empty check on it prompts "请输入数量", a quantity. The ID-card text is held in `etIdCard`, which reads like a view reference. Clearer names are wanted so this validation logic is easier to read and maintain.

In both `getQq` and `getXj`, the text of the `et_name` EditText is trimmed into a local called `etName`. It is then checked with `isEmpty()`, and the toast "请输入数量" is shown if it is empty. In `getQq` there is a further "请输入正确的数量" check a bit later, so the field is really a quantity input. `getQq` also reads `et_idCard` into `etIdCard`. The `et` prefix suggests an EditText when these locals are plain strings, and "name" hides what the value means. I plan to rename the quantity local to `amount` and the ID-card local to `idCard`. Behavior stays exactly the same.

I am not renaming the `et_name` resource ID itself, even though that name is also misleading. Doing so would mean editing the layout and any other code that refers to it, and this is meant to be a local readability cleanup only. Every later use of these locals in each method, such as the correctness check and wherever the values are passed on, probably needs the new name too. A rename the compiler accepts covers that. No new test is needed, though existing validation behavior should still hold: an empty quantity or ID card shows the same toasts.